The abstract base class for anything that holds roles and trusted players is called RoleHolder2. The name says nothing about its role, reads like a leftover duplicate, and sits awkwardly next to AbstractRole and AbstractArea. It should get a clear abstract-base name, and every reference across the plugin should follow, with no change in behaviour.

RoleHolder2 is the abstract class that implements RoleHolder and ChangeSaveable. AbstractArea extends it, and it declares the abstract createRoleInstance that ClaimedArea and DefaultArea override. It is also a parameter type in ParentRole's constructors and in RolesMenu.validateRoleName. In the factory, roleOf checks that the holder is a RoleHolder2, throwing "Invalid role holder" otherwise, then casts to it and hands it to validateRoleName. I'm renaming it AbstractRoleHolder to match the other abstract bases in the package. It's a straight rename, not a new interface or wrapper, because nothing about its shape changes.

Everything that names the class has to move with it: imports, the instanceof and cast in roleOf, the createRoleInstance signature and its overrides, the ParentRole constructors, validateRoleName, the javadoc link in AbstractArea, and DefaultRole's comments about nextFreeRoleId and loadRole. I'll search for any remaining textual references, including reflection or config strings, since those won't cause a compile error. A test should confirm that roleOf still rejects a foreign RoleHolder before checking the name, so a null name with an unsupported holder still gets "Invalid role holder".